The activity classes in this module build their onCreate join points through a project-local helper in the unnamed package, not through AspectJ's own runtime. That helper's API is different from what the runtime provides, and the activities should depend directly on the standard AspectJ runtime factory for creating static and dynamic join points. The woven onCreate advice must keep working exactly as it does now.

Right now each activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds a factory from the source file name and the class. It makes the static part for onCreate with makeMethodExecution over a method signature, and the trailing number is 15 here and 16 in some other activities. At the start of onCreate it calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The helper duplicates what org.aspectj.runtime.reflect.Factory already provides: a constructor taking a file name and class, makeSJP, makeMethodSig and the static makeJP. Switching to the real runtime removes the extra layer, and probably lets the local helper be dropped once nothing references it.

The change is a rename of calls with the same arguments. The "method-execution" kind, the signature strings for modifier "4", onCreate, the declaring type, parameter type and name, and the void return, plus each class's own trailing number, all stay as they are. In some activities the signature is currently built with makeStaticPart, and those calls need to become makeMethodSig. The closure state order of activity, bundle, then join point is unchanged. The same edit is needed in every activity that imports the helper. A test should confirm that the aspect receives a join point whose signature names onCreate with a Bundle parameter and whose target and argument are the activity and its bundle.